RescuerApi's getRescuerAcceptCount still uses the cryptic f.a.l type and reads the REST service through an unclear field named a. The helper it calls now returns RxJava Observables and exposes the service by a readable name. Bring this method in line so it compiles and reads plainly.

Right now getRescuerAcceptCount builds a RescueRef request and calls GmcApi("common", "get-rescuer-accept-count", request) on the IMainRestService it gets from C.a(appKey, sslSocketFactory, trustManager). Its return type and local variable are typed as f.a.l, and it reads the service from the factory's field a. The C.a helper now hands back a ServiceFactory whose service sits in a field named service. IMainRestService now declares io.reactivex.Observable return types. So the old type name and field access no longer line up with what the code around it provides.

The fix is to swap the import for io.reactivex.Observable and change the signature and local to use it. The service access becomes .service. I keep the three-argument C.a path, so no token or API version is added. The Integer.class conversion stays as well. Sibling APIs like ArticleApi and RescueCallApi get the same treatment, and other callers still using f.a.l probably need a look too. A test should check that the call still posts to common/get-rescuer-accept-count with no token header.